The home-screen node callback, and the other HTTP callbacks alongside it, reach the networking, JSON and image-loading libraries through short, unclear identifiers. Examples are a method named `a` taking an `e.k.a.i.d_2` response, parsers of type `e.h.a.p`, and image calls through `e.c.a.c_2`. Nobody can tell at a glance which library call is happening, and the code breaks easily whenever those libraries change. I want these callbacks written against the libraries' normal public APIs (OkGo responses, Gson parsing, Glide image loading) so they are readable and maintainable. What users see on the home screen must not change.

Today the home node callback overrides a method called `a` that receives an `e.k.a.i.d_2<HttpBean>`. It pulls the body out with `response.a()` everywhere. It only acts when `node_data.state == 1` and `node_data.data` is non-null. In that case it clears and refills the static `HomeFragmentNew.nodeList` and then walks each node. Each node's `data` goes back to JSON through `JSON.toJSONString`, and an `e.h.a.p` instance parses it into `NodeInfo` lists using type-token objects and their `b()` method. Image views are filled through chained `e.c.a.c_2.a(...).a(...).a(...)` calls. None of these names say what they are. In practice they line up with OkGo's `Response.body()`, Gson's `fromJson`, TypeToken's `getType()` and Glide's `with/load/into`, and I want the code to say exactly that.

My approach is a mechanical rename to the real API surface and nothing else. The entry point becomes `onSuccess(Response<HttpBean>)` and the body accessor becomes `body()`. The parser becomes `com.google.gson.Gson` with `fromJson`, and the image loads become `Glide.with(homeFragment.getActivity()).load(url).into(view)`. I could wrap these in small helpers, but that would add a layer on top of names that are already clear once spelled out. It would also make this file read differently from the sibling callbacks, such as the fans, management, goods-order and copy-tkl handlers, which get the same direct treatment. Keeping every callback on the plain library calls keeps them consistent.

Getting the override right is the part that can silently go wrong. `onSuccess` has to actually override the abstract success hook that `HttpBeanCallback` inherits. Otherwise `@Override` fails to compile, or worse, the method is never called. I still need to look at `HttpBeanCallback` and make sure it extends the OkGo callback whose hook is `onSuccess(Response<T>)`. The sibling handlers switch from `e.k.a.c.d_2` to `StringCallback`, which confirms the pattern for them.

The type tokens need the same care. The search_bar and category_bar branches should resolve through `NodeListCallbackB` and `NodeListCallbackA`, and the list branch through `NodeListTypeToken`. All of them are called with `getType()`. I have to confirm these classes exist, are TypeToken subclasses over `ArrayList<NodeInfo>`, and take the callback in their constructor as they do here. If any one resolves to a different generic type, Gson would produce the wrong element class, and the search-bar image loop or `dispatchNodeData` would misbehave at runtime rather than at compile time.

Behaviour otherwise stays exactly as it is now. The state/data gate still applies, and the whole `nodeList` replacement still happens. The entry-0 `is_open` check still gates all three search-bar images, and entry 0 still supplies the hint text. The category_bar branch still shows the view pager and sets a new `HomePagerAdapter`. `activities` is still parsed as a single `NodeInfo` and wrapped in a one-item list before going into `nodeCache`. The array nodes (swiper, menu_node, hot_list, recommended_for and the rest) still cache under their node name, and the logging keeps its shape. I also add the Glide and OkGo `Response` imports, and the same import changes go into every other callback still using the old identifiers.

A test should feed a `Response` whose body has state 1 and a small node set: a search_bar, an activities object and a couple of array nodes. It should assert three things. First, `nodeList` mirrors that reply. Second, `nodeCache` holds a one-element list for activities and typed `NodeInfo` lists for the array nodes. Third, the search hint is set from entry 0. A second case with a state other than 1, or with null data, should leave an existing `nodeList` untouched. Beyond that, a full compile confirms every override and `getType()` call resolves.